Our generated-style binding classes, including the answer-question screen, the mission item, the bank-card form and the set-pro dialog, rely on a private helper package for their root-view contract and for finding child views. They cannot be passed to anything that expects a standard AndroidX `ViewBinding`, and we keep maintaining a homegrown copy of library code. Each binding should conform to the standard view binding contract and use the library's child lookup. Binding behaviour must not change: the same views, the same lookup order, and the same missing-id reporting.

Each binding class today implements `RootViewProvider` from `app.viewbinding`. Inside `bind` it calls `ViewFinder.findDescendantById(rootView, id)` once per field, in a fixed order, within a labelled `missingId` block. Before each lookup the code sets `id` to the view being sought, and when the lookup returns null it breaks out, so only the first missing view is reported. The answer-question binding looks up `btn_next_question`, `img_cache`, the `line_*` layouts, `lv_option`, `pr_answer` and the text views in this way, typed as `AppButton`, `ListViewForScrollView` and so on.

The need is interoperability and less private code. These classes already follow the view binding pattern, but they hang off our own interface, so base activities, adapters or helpers written against `androidx.viewbinding.ViewBinding` cannot accept them. I will switch the imports to `ViewBinding` and `ViewBindings`, implement `ViewBinding`, and replace each lookup with `ViewBindings.findChildViewById`. I prefer this to keeping `RootViewProvider` and making it extend `ViewBinding`. That option keeps a wrapper layer and two lookup helpers that could drift apart.

The library lookup is generic in its return type, so the explicit casts in `JdBindCardBinding` can go; inference still produces a cast at the assignment. The comment about `edBank` being a `TextView` remains true, since the target type still decides the cast. In the answer-question binding, the lists of ids, their order and the `break missingId` checks do not change.

I need to check two things. First, `ViewBinding` requires `getRoot()` returning a `View`, and I must confirm that `RootViewProvider` declared the same method name and signature; otherwise the root accessor needs renaming. Second, as I understand it, `findChildViewById` searches the root's children and does not match the root itself. If `ViewFinder.findDescendantById` also matched the root, a layout whose root carries one of these ids would now fail to bind, so that difference needs a look. The AndroidX viewbinding artifact must be on the module's dependencies. The remaining binding classes need the same conversion. After that, the `app.viewbinding` package can probably be deleted once nothing references it.

A test should inflate each layout and bind it, and assert that every field is non-null and that the returned root is the inflated root. It should also bind a layout missing one id and assert that the error names that id. For two missing ids, it should assert that only the earlier one in lookup order is named. A view of the wrong type under a known id should still fail with a cast error and should not bind silently.